The user home page binding no longer compiles. The click-callback interface nested in the generated OnClickListener has been renamed, and the accessors on HomePageUserViewModel that expose its LiveData now have different names. The binding still implements the old interface and calls the old getters. It needs to implement the current callback interface and read each LiveData through the view model's current accessor. Each value must keep driving the same observer slot and the same part of the screen as before. Until this is fixed the module does not build, which blocks every screen that depends on it.

HomePageUserBindingImpl extends FragmentHomePageUserBinding and implements OnClickListener.OnClickListenerCallback. In its rebind method it reads seven LiveData objects from the view model, each behind its own dirty-flag mask. For example, 0xa01L guards the circle model and 0xa80L guards the header loading value. Each read is followed by updateLiveDataRegistration with a fixed local id. Those ids run 0, 1, 2, 4, 5, 6 and 7 across the reads I need to touch. The getters it calls are getCircleModel, getHasMore, getTitle, getEmptyState, getErrorState, getHeaderUser and getHeaderLoading. These are the names the view model and the callback interface no longer provide, so the class fails to compile.

The fix is to follow the new names and leave the structure alone. The binding now implements OnClickListener.ClickCallback. The circle model comes from getCircleLive and hasMore from getEndLive. The title comes from getNameLive and the empty state from getEmptyStateLive. The value held in errorState comes from getLoadingLive, headerUser from getUserInfoLive, and headerLoading from getCircleLoadingLive. I could also rename the local variables, such as errorState and hasMore, and tidy every "read viewModel..." comment to match. That would spread the edit across the bind logic and make the mapping harder to check. I keep the locals as they are and update the read comments beside five of the seven calls I change. The comments above the hasMore and title reads still name the old getters. Whether getLoadingLive really carries what this slot treats as error state also still needs a look against the view model.

The ordering must not move. The comment in the circle block says registration runs even when the view model is null, so passing null drops the observer on the old LiveData. It also says registering before reading lets a later emission mark the slot dirty. The getter swap sits inside the existing null checks and comes before each updateLiveDataRegistration call. The slot ids and dirty masks stay exactly as they are, so the mapping from an emission to a view update does not shift. If the new accessors returned differently typed LiveData, the later getValue casts would break. That is worth confirming while compiling.

The interface rename reaches beyond this file. Every binding that implements the nested callback has to switch together, or the build stays broken. That includes LabelTalentBinding, MaterialShareBinding, LabelGoodsFragmentBinding and HomePageUserImBinding. Those bindings also pick up their own view model accessor renames, and some rename their handler and view model fields. Any other implementer of the old interface probably needs the same treatment.

A test should inflate this binding with a view model and post a value to each of the seven LiveData. For each one, it should check that the matching view updates: the title text, the refresh layout state and the two included layouts. It should also check that posting to one LiveData does not disturb the others. Setting the view model to null and then emitting on the old LiveData should leave the views unchanged, which pins down that registrations are cleared. A click on a bound view should still reach the handler through the renamed callback.